The torrent activity for Filmix reaches its helpers through classes with opaque names such as ij3, id2, cw3 and gf2. Reading it, you can't tell that one supplies the theme preference, one builds a result row, one is the list adapter and one hands a link to a torrent client. This makes the activity hard to review and maintain. The same helpers are used across other activities too. I'd like those references to carry names that say what each helper does. The activity's behaviour should stay exactly as it is: theme selection, row building, the adapter, and the magnet versus direct-link handling.

Right now FxTorrent picks its theme by checking whether ij3.a(this) contains "White" or "Dark". For each file in each translation and season it builds a row with id2.a(name, size, "-", "-", "FILMIX"), fills a ListView through the cw3 adapter, and on click sends a link starting with "magnet" to gf2.a and any other non-empty link to gf2.b. An empty link shows a toast. None of that logic is the problem. The only issue is that the class names say nothing.

I'm giving each helper a descriptive name: AppThemePrefs, TorrentJson, TorrentResultAdapter and TorrentClient. I'm keeping their single-letter methods (a, b) as they are. I could go further and rename the methods as well, but these classes are shared. Search calls TorrentClient.c and the cookie and token helpers, and KPList and CommentsFilmix read the theme too. Renaming only the classes keeps the step small and mechanical and lets every caller move in lockstep. Method names can follow later, once the methods' roles are checked. In this file that means swapping four imports and updating each call site. The control flow stays the same, including the startsWith("magnet") check, the length() > 0 branch and the empty-link toast.

The main risk is a caller left behind. Since ij3 and gf2 are referenced elsewhere, every other activity importing the old names needs to switch in the same pass, or the build breaks. I still need to go through the remaining files for stray references. No new test is really warranted for a pure rename. A compile of the whole project is the check that matters. If I add anything, a quick manual pass should confirm that the theme is still applied and that tapping a magnet row versus a direct-link row still reaches the right TorrentClient method.